The NFT token detail screen binding exposes the token image as a plain View and the scrolling container as a LinearLayout. Code that wants to load an image into the token image, or scroll the detail content, has to cast these fields first. The scroll field's type probably does not even match the widget in the layout. The binding fields and constructor parameters should carry the real widget types: an image view for the token image and a nested scroll view for the scroll container. Then callers can use them directly, and the types stay consistent with the layout.

ActivityNftTokenDetailBinding declares mIvTokenImage as View and scrollView as LinearLayout. Its protected constructor takes those same types and assigns them straight to the fields. Callers therefore only get the View API for the image and the LinearLayout API for the scroll container. Setting a bitmap or drawable, or calling smooth-scroll methods, needs a cast. If the inflated widget is really a NestedScrollView, the LinearLayout typing is probably just wrong. The other binding classes in this set have the same kind of looseness: ImageView-backed ids exposed as View, plus a ScrollView and a RecyclerView with similar mismatches.

The fix is to narrow both field declarations to android.widget.ImageView and androidx.core.widget.NestedScrollView, and to change the matching constructor parameters at the same positions. The field assignments stay as they are. I'm using fully qualified names rather than adding imports, which keeps the sibling binding classes consistent. It also avoids touching the import block, which already has ImageView and LinearLayout. I'm not widening everything to View and casting at call sites, because that spreads casts through the activity code and hides mismatches with the layout.

The concrete subclass that calls this constructor, and the layout XML, still need a look. Both must supply or declare an ImageView and a NestedScrollView. Otherwise the build fails, or the cast fails at inflation. Any activity code that already casts these fields can drop the casts. A test should inflate the layout through the binding and check that mIvTokenImage is an ImageView and scrollView is a NestedScrollView. It should also check that a caller can set an image and scroll without casting.